The about screen's test checks that tapping call dials the server's number and that the privacy link opens the web page screen with the privacy URL, but it stops there. Nothing covers what happens once a user is on that page. If they follow a link and press back, they should return to the previous page first. The screen should close only when there is no history left. Without a test, a regression here would silently throw users out of the page. The test should cover this back-navigation behaviour too.

Today the about-screen test grants CALL_PHONE, builds AboutUsActivity, clicks tvCall and checks the dial, then clicks the privacy entry. It asserts that the next started activity is BaseWebviewActivity and that its "url" extra ends with "yinsixieyi.html". It never launches that web activity. No other code is meant to change, so the web activity probably already hands the back key to its WebView. I still need to confirm that in its onKeyDown before I rely on it, and the test's job is to pin that behaviour down. I'll also rename the test so its name says it covers walking back through history.

I'll reuse the captured intent to build BaseWebviewActivity with Robolectric, so it gets the same URL. Then I find the WebView by R.id.activity_base_webview. I'll seed its history through the shadow with pushEntryToHistory: the page itself, then the same URL with "#more" to stand for a followed link. I call onKeyDown with KEYCODE_BACK directly rather than onBackPressed, because the handling probably lives in the key override. That needs imports for KeyEvent and WebView.

The test should pin both edges. With two entries, the first back should record exactly one goBack on the shadow (getGoBackInvocations equal to 1), and the activity must not be finishing. The second back should find no history to go back to and should finish the activity. That relies on the shadow's goBack dropping an entry so that canGoBack turns false with one left. It probably does, but I should check, since the final isFinishing assertion depends on it.